The Kotlin lambdas and callbacks in the app return their "no value" result through an opaque singleton, `ba.b0_2.a`. That makes the code hard to read and ties it to an unclear helper class. They should return the standard Kotlin `Unit` value, so the intent is obvious and consistent everywhere.

In HideEntryAction, kind 14 launches a ResetSettingsCoroutine on the owner's scope through x_2.w and then returns `b0_2.a`. Kind 13 returns whatever onAction.b() gives, and any other kind throws. The same `b0_2.a` return ends many other pa.* implementations: composable content lambdas, state setters, function references and DAO blocks. I am replacing the import of `ba.b0_2` with `kotlin.Unit` and returning `Unit.INSTANCE`. This is probably the same object, but I still need to check that `b0_2.a` really is the Unit singleton and not some look-alike marker. Callers may compare against it by identity, and a different object would change behaviour.

I am making the swap in every file rather than wrapping it in a local helper. A helper would only keep an indirection that nothing needs. I will search the project for any remaining `b0_2` references and then leave that class alone. The kind-13 passthrough and the throwing default branch stay as they are. A test should confirm that kind 14 still launches the reset coroutine and returns `Unit.INSTANCE` by identity.